The "全部" tab in the design-work screen creates its DecorationWorksFragment with a bare literal 1. That number is unclear to readers and easy to mistype or confuse with a classify cid. The source the first page loads from should be stated by a name that says what it means.

Right now getSaveClassifySuccess adds a "全部" TabPager whose DecorationWorksFragment gets the literal 1. Every later page gets classifyDto.getCid(). So newInstance takes one int that means two things: a fixed source for the first page and a classify id for the rest. A reader can't tell from the literal that 1 means the official listing. The user home activities have the same problem, passing 1 and 2 to MyDesignWorkFragment.newInstance for 我的 and 收藏.

I'll give DecorationWorksFragment a named constant, FROM_OFFICIAL, with the value 1, and use it here. I'll also update the comment above this call. I'm keeping the single int parameter and not splitting it into a separate factory or enum, because the cids still flow through the same argument and behaviour must not change. The constant must keep the value 1. A cid of 1 probably still collides with it, and that needs a look. In the user home activities I'll switch to MyDesignWorkFragment.FROM_MY and FROM_COLLECTION. A test should check that the first tab's fragment arguments still carry 1 and that classify tabs carry their cid.